In a hero build's skill grid, a talent cell can show a stray level number once you scroll it into view. This happens when the talent cell reuses a recycled view that last showed a skill level. Talent cells should only ever show the left or right talent-tree image, with no text, however the grid is scrolled. A leftover number makes the build look wrong.

In HeroBuildGridSkillBuildAdapter.getView, the attribute (talent) column is handled on its own branch. That branch sets isAttributePosition and picks talent_tree_left_full or the right-hand drawable from the skill build entry. The shared text reset at the end runs only when isAttributePosition is false. So a talent cell keeps whatever text the recycled convertView last had, which is probably a level number from an ordinary skill cell. The simplest fix is to clear the text to null inside the attribute branch, next to where the background is set. I'll update the comment on the later reset to say that attribute cells keep both the drawable and the null text. I considered dropping the isAttributePosition guard, but that would route talent cells through the textValue path. Clearing the text in the branch is more direct.

For the test, I'll open HeroBuildViewActivity with sven's recommended build and switch to the skills tab. I'll then scroll skill_build_grid in small steps until position 99, level 20's talent in the last column, is visible. Scrolling means that cell is filled through a recycled view. The test should assert that its text is empty.